The save-tracking callback on the add-blood-sugar screen is typed against unclear one-letter interfaces for the function, continuation and unit types, not the standard Kotlin ones. It should use the standard Kotlin function, continuation and unit types, consistent with the other analytics callbacks, so readers know what it is.

TrackSaveEventLambda extends sf.i_2 and implements zf.l_2. Its constructor takes a qf.f_2 continuation. In invoke it casts the argument to qf.f_2, builds a fresh instance bound to that continuation and runs k with mf.z_2.a as the unit value, then returns that unit. Judging by usage, these types are probably Function1, Continuation and Unit under unclear names. That makes the class hard to read, and it puts it out of line with the sibling callbacks that are moving to the Kotlin names at the same time.

I will swap in kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and I will keep the behaviour the same: a fresh instance per call, k run right away, unit returned. The base class sf.i_2 stays, because it carries the continuation logic. It still needs a check that sf.i_2's constructor and k accept the Kotlin types, and that any callers passing continuations still compile. A test should check that invoke returns Unit.INSTANCE and logs one event, with the event name chosen by edit mode versus add mode.